The calculator's power key is identified in several places by the raw number 2131240958 instead of by its resource ID. These places include handling the key itself, replaying an expression when a caret is met, and the long press on multiply. A hardcoded resource number is fragile: if the resources are regenerated and the ID changes, the power key silently stops working. It would start being treated as an ordinary operator or ignored. The power key should be referred to by its named resource so that it keeps working whenever resources are rebuilt.

Inside commitOperation and the surrounding operator handling, the code decides whether the key that was just pressed is the power key by comparing it with the literal 2131240958. When it matches, it appends " ^ (", changes percentButton to ")", resets multiplyButton to AppSettings.multiplySymbol, and sets recalcFlags and flagM so the percent key later closes the parenthesis. The replay loop maps '^' to the same literal and passes it through handleOperatorKey. The multiply long-press listener calls onButtonPressed with it too. The only comment that names the number says it is the power key.

The problem is that this number is a generated resource ID that has been frozen into source. Every other key in the same checks is named, such as R.id.buttonDiv, R.id.buttonMult, R.id.buttonMoins and R.id.buttonPlus, so this one stands out. The view it refers to is the one named buttonBackAlt. That is an unclear name for a power key, but renaming the resource would touch layouts and probably other files, so I am leaving the name as it is. I will use R.id.buttonBackAlt and add a comment that it is the power key, at the first check and at the long-press call. I also want to confirm that no other place in the project still uses the literal.

Every occurrence has to change together: the three checks in commitOperation, the '^' mapping in replay, the operator dispatch condition, and the long press. If I miss any one of them, the replay path and the live key path will disagree. For example, a replayed '^' would produce an ID that the checks no longer recognise as the power key. Behaviour should otherwise stay the same, as long as R.id.buttonBackAlt currently resolves to the same value.

A test should press the power key, and separately long-press multiply while flagS is set. In both cases it should check that " ^ (" is appended and that percentButton shows ")". It should then replay an expression containing '^' and check that the rebuilt state matches the live one, including that flagM is set so the closing parenthesis is handled.